The dog class and its statics have misleading names: the class is called VisitState, its dog counter is `chickenCount`, and the bowl's centre is `chickenPosition`. Anyone reading the map, packet or farm code is misled about what these are. Give them names that say "dog" and "bowl", with behaviour unchanged.

In the map loader, case 160 always draws tile 39. When the static dog counter is above zero, it also draws tile 45, adds sprite -6 at the cell centre, and stores that centre as the bowl point. The dog's onStart and onFrame use that point to walk back and eat. The class itself holds the `visiting` flag, which FarmScreen uses to keep a bitten visitor away from other farms. Its comments already say it is the dog and that GameMap places the bowl only when a dog exists, but the names say chickens and visit state. I am renaming the class to FarmDog and the statics to `dogCount` and `bowlPosition`. This is a pure rename, so the tile codes, sprite id and coordinate maths stay as they are.

Every reference has to follow. That covers this case, PacketHandler2's counter reset and its construction for animal type 3, ReturnToMenuAction's constructor parameter, FarmScreen's `visiting` uses, and the FarmTest asserts. I keep `visiting` on the class rather than moving it, which leaves the change small. The existing test is enough to check that the bitten-visitor flow still compiles and behaves the same.